The missed-items bottom sheet does not compile. Its Butter Knife annotations name no view ids, and it never implements the presenter factory its base class expects. The sheet should build again, bind its recycler and OK button, and dismiss on tap as it used to.

Right now `MissedItemsBottomSheet` marks `mRecycler` with a bare `@BindView` and `onClick()` with a bare `@OnClick`. Butter Knife needs the view id for `@BindView`, so the bare field fails the build, and a bare `@OnClick` binds the sheet's root view rather than the OK button. The fix is to give the field `R.id.recycler` and the click handler `R.id.btn_ok`. I should check that both ids exist in `bottom_sheet_missed_items`. Related layout ids are being renamed elsewhere, so I need the id the sheet's layout actually uses, not the one the basket screen used to use.

The sheet also extends `BaseBottomSheetFragment`, which probably declares `createPresenter()` abstract and returns an `MvpContract.Presenter`. The sheet has no presenter of its own, so I'll return null and leave a short comment saying so. I could write a dummy presenter, but that adds code that does nothing. The catch is that returning null only works if the base class handles a null presenter in its attach and detach paths. I still need to check that. A test should inflate the sheet, confirm `mRecycler` is bound, and confirm that tapping OK dismisses the sheet without crashing.